A label whose text is wider than the label itself, because the text is drawn in a wider font than it was laid out for, gets cut off when painted. Unwrapped labels that are not right-aligned should show their whole line. The label grows from its left edge into the space after it, so readers see the full text.

Today TextLabel paints only within its laid-out width. When an unwrapped line is measured with the current metrics and comes out wider than that width, the painted text is clipped. The width was fixed at layout time, and the font used at paint time can be wider. I don't want to relayout or resize the label for good, because that would move neighbouring things. Instead I widen `width` only for the length of the paint. I measure each line from `lines(fm, Integer.MAX_VALUE)`, take its `stringWidth` plus `2 * MARGIN`, and restore the laid-out width in a finally block so an exception cannot leave the label widened.

Edge cases decide where this applies. Wrapped or word-wrapped labels are skipped, since their lines already fit the width. Right-aligned labels are skipped, since growing rightward would shift their text away from the edge it is anchored to. A zero width is skipped as well. A test should pin down that an overlong left-aligned line paints in full and that `width` afterwards equals the laid-out value.